The login screen's setup code calls enableTransitionType(4) on the root layout's LayoutTransition. The bare literal 4 doesn't say which transition it turns on. The same literal appears in the verify-code and forget-password screens. Each call should state its intent by name, with behaviour unchanged.

In LoginFragment's setup, rootLayout.getLayoutTransition().enableTransitionType(4) turns on one transition type on the container that holds the account and password inputs. The value 4 matches LayoutTransition.CHANGING, which animates children whose bounds change for reasons other than views being added or removed. That is probably why it is there: so the form reflows smoothly when the inputs show or hide validation messages. The raw integer hides this. A reader has to look it up, and a later edit could pick the wrong value without anyone noticing.

I'll import android.animation.LayoutTransition and pass the named constant instead. It is the same int, so nothing changes at runtime, and no new helper is needed. VerifyCodeFragment's submitLayout and ForgetPassFragment's container use the same literal, so they get the same edit. No test is needed since behaviour doesn't change. The build compiling with the import is the real check.